The navigation bar composable code is hard to read and maintain because every call on the composer object uses a one- or two-letter method name such as f, h, P, m0, S and V. A reader cannot tell which call checks for a changed argument, reads or stores a remembered value, decides whether to run the body, or skips the group. The same calls should read by what they do, matching the other composable content classes, while the navigation bar behaves exactly as it does today.

Both invoke overloads in NavigationBarContent follow the usual composable shape. The three-argument one fills the row scope's bits of the changed mask using composer.f. It then gates on composer.S, using changed & 1 and whether (changed & 19) != 18. For each FeatureInvoker it works out isSelected from selectedIndex. It combines composer.f(navItem) with composer.h(setCurrentScreen) into itemChanged, reads the cached click handler with composer.P, and rebuilds and stores it with composer.m0 when itemChanged is true or the value is the h1.n_2.a sentinel. Otherwise it calls composer.V. The two-argument overload gates the same way on (changed & 3) != 2 and draws either the icon or the label. The names say nothing about what the calls do, and S is worse, because elsewhere composer.S is also read as a boolean field.

I am renaming these calls at each use rather than adding comments or wrapper helpers. That way the call sites read directly and match what the dropdown, picker and release-dialog content classes are getting: changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. The masks, the sentinel comparison, the use of | rather than || (so both change checks run), and all arguments stay exactly as they are. The boolean field S is not touched here.

The methods have to be renamed on h1.s_2 itself. Every other caller across the project probably needs the same update, and I still need to check that nothing calls the old names. A test should confirm the behaviour is unchanged: selecting an item still marks it as selected, the click handler is reused across recompositions when navItem and setCurrentScreen are unchanged, and it is rebuilt when either one changes.